Two things in the main screen need fixing. First, tapping a home-screen widget always opens the app on the saved home tab, not on the tab the widget is about. The calendar widget should open the calendar tab and the almanac widget the almanac tab. This should work both when the app starts and when it is already running. Second, when a recommended app finishes downloading from the settings tab, its row keeps showing the progress bar as if the download were still running. The bar should go away once the download is complete.

Right now the start tab in `MainTab` comes only from `settings.getHomePagePosition()`. `onNewIntent` just calls `setIntent(intent)`, so a widget click that reaches a running activity changes nothing on screen. The widgets probably start the activity with a boolean extra such as `goto_jieqi`, `goto_calendar` or `goto_huangli`, but nothing here reads those extras. On the download side, `registerActionReceiver` listens for the `download.update` and `download.fail` actions. It does not listen for `com.draverix.calendar.download.complete`, so the settings fragment never hears that a download finished and leaves the progress view visible.

For the widgets, I want one small helper that maps those three extras, in order, to tabs 0, 1 and 2. If none of them is set, it returns a fallback tab the caller passes in. In `onCreate` the fallback is the saved home position. In `onNewIntent` the fallback is `currentTab`, and I call `selectTab` only when the result differs, so an ordinary re-launch does not reselect anything. I considered a single integer extra instead, but the boolean names are probably what the widgets already send, and reading them keeps the widget side as it is. Every value the helper returns is either 0–2 or the caller's own tab, so the existing rule that the tab must lie in 0–4 (it indexes `tabViews` and `tabFragments`) still holds. If an intent sets more than one extra, the first in that order wins.

For the download, I register the complete action and let it share the fail branch. That branch reads `position` and calls `notifyFragmentDownload` with the action and a result of 0. Whether the fragment and adapter actually hide the row's progress view for the complete action still needs a look; if they don't, that side needs a matching case.

The tests should pin down both paths.
- For the download, I extend the existing settings test. After the progress view is visible, it sends a complete broadcast for position 0, idles the main looper, and asserts the row's `progressView` is `GONE`.
- For the widgets, I use `ShadowAppWidgetManager`. I create a `Widget1x1`, click its image and build `MainTab` from the started intent, expecting `currentTab` to be 1. Then I create a `WidgetMonthHuangLi4x4` and click its yi layout. I deliver that intent through `newIntent` to the already running activity and expect tab 2, with `tabFragments[2]` actually visible. The visibility check proves `selectTab` ran and did not just change the field.